The SSO login screen's view model cannot be reached from outside its module. It is declared internal, and almost everything it does sits in private functions and private LiveData. Because of this, the error handling, input validation, prefilling and cashback checks cannot be exercised or checked directly; they can only be reached indirectly through lifecycle callbacks. We want the view model, its collaborators, the screen state it holds and these steps to be reachable from outside the class, so each behaviour can be verified on its own. The neighbouring SSO intro and phone-verification view models are being opened up the same way.

Today SsoLoginViewModel is an internal class. Most of its constructor dependencies are private vals, including ssoRepository, strongCustomerAuthenticationRepository, requestExternalBankingAccountUseCase, requestAllTransactionsUseCase, intentUtil and ssoNavigationDelegate. Its screen state is held in private MutableLiveData fields: accountNameLiveData, loginTypeLiveData, loginIdLiveData, isLoadingLiveData, validationErrorLiveData, cashbackSuccessLiveData and prefilledLoginData. The interesting steps are private too: connectToSso, handleUnhandledHttpException, handleUnknownError, prefillLoginData, validateLoginInput and checkCashbackSuccess. The only way in is through onResumed and the other lifecycle entry points, so each branch can only be reached by driving the whole page.

That matters because the branches are subtle. connectToSso returns silently when the response is not successful, so no navigation or dialog follows. handleUnhandledHttpException shows no dialog when the error body is empty, because Gson gives back null. handleUnknownError fires an extra Matomo event only for SsoFeatureType.Cashback. validateLoginInput treats every login type other than Email as a phone number. checkCashbackSuccess returns false for a null body or for a user who is not a points user. Each of these deserves a direct check, and right now none of them can be called on its own.

I am going to make the class public and drop private from the collaborators, the state fields, loginName, isReconnect and those six functions. This matches what the sibling SsoIntroViewModel and PhoneNumberVerificationViewModel classes are getting. I considered using internal instead, as AccountChangeKwsOverviewViewModel does. That only helps callers inside the same module, though, and the class itself is internal today, which already blocks anything outside. Annotating the members with @VisibleForTesting while keeping them private does not make them callable at all. Exposing everything as plain public is blunt, but it is consistent with the other SSO and sign-up view models in this batch. The constructor parameters stay val, so nothing can be reassigned. The MutableLiveData fields become writable from outside, and I accept that for now.

Making the class public means every type in its public signatures must be public as well. Otherwise Kotlin refuses to compile because the class would expose types with lower visibility. SsoNavigator is a public interface. SsoRepository, ScaRepository, AccountsRefresher, RequestAllTransactionsUseCase, FileShareHelper and UnhandledHttpException still need a look, and so does SsoLoginType, which the now-public loginTypeLiveData exposes. Anything that currently relies on the class being internal, such as the DI module that constructs it, probably keeps working unchanged, but I will check it compiles.

Some state stays private on purpose. entryFragmentId and ssoFeature are backed by Delegates.notNull and remain private. A direct call to handleUnknownError before onCreate has set ssoFeature will throw IllegalStateException, because the function reads it right after logging. Any check of that path has to initialise the view model through its normal setup first. ssoLoginType is already a public lateinit, so the same caution applies there. prefillLoginData runs on every resume and overwrites the login field each time, and that behaviour does not change.

The checks should pin down several behaviours. connectToSso should produce no navigation and no dialog for an unsuccessful Response. handleUnhandledHttpException with an empty body should show no dialog. handleUnknownError should track the Cashback event only when ssoFeature is Cashback. validateLoginInput should validate as email for Email and as phone for any other type, with errors surfacing in validationErrorLiveData. checkCashbackSuccess should return false for a null body and for a non-points user. prefillLoginData should populate prefilledLoginData from the refreshed user.